The permission rationale composable collects the group feed view model's uiState and the user preferences' pendingSaveState by casting each one to an unclear type, F0_2, from the mm package. That type is not the StateFlow that the lifecycle-aware collectAsStateWithLifecycle overload expects. The casts should use the proper kotlinx coroutines StateFlow type. That way the code reads clearly, resolves to the right overload, and does not depend on an unexplained internal type.

Right now the composable pulls two flows into Compose state through FlowExtKt.collectAsStateWithLifecycle: viewModel.uiState from GroupFeedViewModel and userPreferences.pendingSaveState from UserDataViewModel. Both are cast to F0_2, which is imported from mm. The name is unclear, and the StateFlow overload of collectAsStateWithLifecycle takes no initial value. It is probably the one meant here, since the call passes only the flow, a null LifecycleOwner, a null Lifecycle.State, a null CoroutineContext, the composer and the ints 8 and 7. So the cast should name kotlinx.coroutines.flow.StateFlow directly. That makes the overload choice explicit and drops the odd import.

The smallest fix is to swap the import and change both casts, leaving the arguments and default masks exactly as they are. I could remove the casts altogether, but keeping them pins the overload the same way the current code does and avoids changing resolution. I still need to check that uiState and pendingSaveState really are StateFlow instances at runtime, or the cast will fail. I also need to check whether anything else in the file still uses F0_2 before dropping its import. A test should render the composable and confirm that uiState and the saving flag are collected and update, with no ClassCastException.